The working screen's list callbacks use misleading parameter names: a list of work items is called `bean`, the reward callback takes `beann`, and the contract declares `lis`. Worst of all, `updateBigImage` calls its parameter `mData`, which is also the name of the adapter's backing list field. Readers can't easily tell which list is in play. Names should be clear and consistent, with no change in behaviour.

Right now `onInitSuccess` receives an `ArrayList<WorkingItemBean>` named `bean` and wraps it in a handler message with `what` 1. `updateList` also calls it `bean`: it clears the field `mData`, passes the list to `updateBigImage` and hands it to `workingAdapter.replaceData`. Inside `updateBigImage` the parameter is named `mData`, so it shadows the field that `updateList` has just cleared. The loop reads the parameter, meaning the incoming list, not the emptied field. That works, but anyone reading it quickly would likely assume the loop runs over a list that is always empty. `onRewardSuccess` has a stray `beann`.

I'm keeping this a pure rename. Every list parameter becomes `list` and the reward parameter becomes `bean`. I'm also changing `lis` to `list` in `WorkingContract.WorkingUI.onInitSuccess` so the implementation matches the interface. Parameter names in Java don't affect overriding, so no callers need changes. I'm not touching the logic. The loop still picks the first item with `betTime >= 0` and sets `currentBean` and `currentType`, and the message `what` codes stay the same. Any test would only need to confirm that behaviour is unchanged: after `updateList`, the adapter holds the incoming items, and `currentBean` is the first entry whose `betTime` is zero or more.